After every tracked activity is destroyed, the shared coroutine scope is dead for good. If the app later opens a new activity in the same process, any coroutine launched in that scope never runs. Work left over from the previous activities should still be cancelled when the count drops to zero, but the scope must be usable again afterwards.

ActivityTracker keeps a count of activities. In onActivityDestroyed it decrements the count, and when the count reaches zero it calls cancel(), which calls job.cancel() on the SupervisorJob behind the shared scope. A cancelled Job stays cancelled and is never recreated. So when an activity is created after the count has reached zero, for example after returning to the app while the process is still alive, it gets a scope whose launches are cancelled at once. The cause is that the parent job itself is cancelled, not just the work running under it.

I could rebuild the job and the scope on the next onActivityCreated. That would mean replacing the instance callers already hold, and a caller that kept the old reference would still get a dead scope. Calling cancelChildren() on the same job is simpler. It stops every running coroutine and leaves the parent active, so the scope object never changes.

I'll also update the class KDoc and the comments on onActivityDestroyed and cancel(). A test should create and destroy an activity, then create another one. It should check two things: a coroutine launched before the count hit zero was cancelled, and a coroutine launched afterwards actually runs.